The view binding classes look up their views through a `ViewIds` nested class on the app's `R` class. Some import it directly, while others write `R.ViewIds`. Every other part of an Android project refers to view ids as `R.id`. The bindings should use the standard `R.id` references. That keeps them consistent with the rest of the code, and they stop depending on a nonstandard id holder. The lookups and error reporting should behave exactly as they do now.

In `MyShareItemItemBinding`, `bind` fills in `id` before each `findViewById` call. It works through `iv_share`, `tv_friendname`, `tv_sharedate` and `tv_status` in that order. When a lookup returns null, the code breaks out of the `missingId` block, so the reported name is the first missing view. Every one of these ids comes from `ViewIds`, imported as `com.sellalio.camera.R.ViewIds`. I want them to come from `R.id` instead, which the file already reaches through its `R` import.

I'll make this a direct reference swap, keeping the same field names and the same order. I considered adding an alias or keeping `ViewIds` as a thin forwarder, but that would leave the odd name in place. The import of `R.ViewIds` becomes unused, so I'll drop it. The `R` import stays. Sibling bindings such as `MsgItem2Binding`, `DialogWifiDownBinding` and `ProfileHeadViewBinding` get the same treatment, and that includes files that wrote `R.ViewIds` inline. I still need to search for any other users of `ViewIds` before it can go. I also need to confirm that `R.id` actually declares every one of these names, including `info_titleS`.

A test should inflate the layout with one view missing and check that the error names that view. With `tv_sharedate` absent, for example, the error should name `tv_sharedate`. A type mismatch should still throw ClassCastException rather than the missing-view error.